The chat list row base class still extends the chat view holder as a raw type and overrides callbacks under their old signatures, so it no longer matches the reworked, generically typed holder and session interfaces. It should bind chat list items with proper typing and compile against the renamed session contract.

ChatItemController2 extends ChatItemViewHolder without a type argument. Because of that, onModelBound and onModelChanging receive a StableItem and cast it to ChatListItem before calling bindChatItem or bindChatBase. It also overrides onRelease from ChatViewSession. The holder hierarchy is now generic, so overrides must use the concrete model type. The session interface probably replaces onRelease with refresh, as ReceiverPickerController and FreeChatItemController do. The raw-typed overrides no longer line up with either.

I'll parameterize the base as ChatItemViewHolder<ChatListItem> and change both hooks to take ChatListItem. The existing casts become redundant but stay harmless, so I'm leaving them. onRelease becomes an empty refresh. Subclasses such as GroupedChatItemsController also need their onRelease override renamed. Tests should confirm that binding a model calls bindChatItem, that a model change calls bindChatBase, and that the project compiles against the new interfaces.